The shared Robolectric test helpers used by the login, sign-up, PIN and settings tests are hard to read. Resource strings are looked up through a one-letter helper. The helper that taps a view and returns the screen it starts is called "click", which hides the fact that it returns a new activity. Some tests still reach straight into Robolectric to read the latest toast or to move the main looper's clock forward. I want these tests to read as plain steps, with no Robolectric imports for those chores. Every existing assertion must keep checking exactly what it checks today.

Today the login tests and their siblings lean on a handful of helpers from the shared base they extend (LoginAppTest, or something above it; I still need to confirm where each one is defined). s(id, args...) resolves a string resource. click(activity, viewId) performs a click and returns the activity that gets started. Beside these helpers, LoginTest calls ShadowToast.getTextOfLatestToast() itself. SignUpTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) to push past the 61-second OTP resend wait and then one more second. So LoginTest carries a Robolectric import, and SignUpTest carries Robolectric, Looper and java.time imports, just for routine jobs, and the helper names say little about what they do.

The underlying need is readability and a single place for framework details. A name like "s" forces the reader to look it up. "click" sounds like a fire-and-forget action, yet every caller uses the Activity it returns, as in english = click(login, R.id.container_language_en) and qr = click(main, R.id.imgQrCode). If looper and toast plumbing sits in the base, any later change to how Robolectric advances time or records toasts has one place to change.

My plan is to rename s to string and click to open in the base. I will add toast() returning the latest toast text, assertToast(resId) comparing that text against the resolved string, and pass(seconds) advancing the main looper. Then every caller gets updated. I thought about keeping the old names as aliases, but two names for one helper would undo the point. Leaving the shadow calls inline in each test is also out, because those imports are exactly what I want out of the test files. The name string is fine in Java as a method, since it sits in a different namespace from the String type, so callers read naturally as string(R.string.buy_number).

The edge cases are small but real. string must keep the varargs form, because SignUpTest builds the password length message with string(R.string.password_leng_invalid, "6", "13"). In codeSentBySmsLogsIn the first toast check compares against a literal, "Please enter a valid phone number", not a resource. So that check needs toast() returning raw text, while the later check against R.string.error_Decription can use assertToast. toast() should behave like the ShadowToast call it replaces, including when no toast has been shown. pass(61) followed by pass(1) must advance time exactly as the two idleFor calls did. That keeps the resend button hidden and the expiry container shown, as the test asserts. open has to return the next started activity exactly as click did. Otherwise checks like assertNotSame(login, english) and the MainActivity instanceof checks would shift meaning.

This is a rename across the whole test tree. SignUpTest, PinTest and SettingsTest all call s and click, and there are likely more callers in files I have not opened yet. The compiler will flag any call site I miss once the old names are gone. Once the shadow calls are replaced, the ShadowToast import in LoginTest and the shadowOf, Looper and Duration imports in SignUpTest become unused, and I drop them.

No new test is needed. The existing suite is the check: every test should pass with the same assertions, with only the helper names and the toast and time calls changed. Whichever base class ends up holding toast(), assertToast and pass must be one that both LoginTest and SignUpTest inherit, and I want to confirm that before moving on.